Clean up how GridBagConstraints values are handled across the layout editor. The gui class has unused local variables that trigger compiler warnings, and a comment wrongly names anchor 18 as NORTHEAST when it is NORTHWEST. Elsewhere, fill and anchor are compared against bare numbers. The wanted outcome is readable, correct code with no behaviour change.

In the gui class, the cut/copy confirmation path declares `Object cList = null` and never reads it. The two file-writing blocks that write `generatedSource` through a `FileWriter` each compute `String fileName = file.getName()` and never use it. All three locals only add warnings, so I delete them. The comment above the `label34` placement says anchor 18 is `GridBagConstraints.NORTHEAST`. The `GridPanel` code already maps 18 to "GridBagConstraints.NORTHWEST", and 18 really is NORTHWEST, so the comment is wrong. I correct the comment and leave the literal 18 in the `addWithConstraints` call unchanged, so the label's placement stays the same.

The same cleanup also touches other files. In `GridPanel` I replace the numeric fill and anchor comparisons with the named constants and import `GridBagConstraints`. In `XmlLayoutParser` the fallback values become `BOTH` and `NORTH` instead of 1 and 11. The named constants have the same values as the numbers, so behaviour should not change. A test should therefore check that the generated source for a sample layout is byte-for-byte the same before and after the change, including the full `add` form written when only the anchor differs from the defaults.